This list line view still imports MemoLine, GroupRepository and the string ID holder from their old packages. Those classes have moved as part of a wider package reorganisation, so the file no longer compiles. The view should resolve these types and the all-day string resource at their current locations, with no change to what the list line shows.

AmznListContentLineView imports MemoLine from the memo data line package, GroupRepository from the memo group package and StringIds from the resources package. Other files in this reorganisation now import MemoLine from com.valdarex.model.calendar2 and GroupRepository from com.valdarex.model.group. They have also swapped StringIds for ResourceIds3, so this view's imports point at types that no longer exist where it expects them. The only use of StringIds in the visible code is the all-day label in the PlanItem branch. That branch sets launchMode.timeText to the todosubmemo_grouptable_title_allday string when tmp.allDay is true. The identifier keeps its name and now lives on ResourceIds3.

I am changing the imports to the new packages and requalifying that one constant. I am not adding aliases or compatibility shims, because the sibling files are being updated the same way and the project should have a single home for each type. MemoGroup, DateHeaderLine, ListLine and the other imports stay as they are. I still need to check that nothing else in this file references StringIds, since any leftover use would break the build. The behaviour to protect is the label itself: an all-day PlanItem should still show the all-day string, and a timed item should still format its packed HHMMSS time. Compiling the file and running a quick check of both branches should be enough.